The edit screen's callbacks are misleadingly named. The one fired when a view takes focus is called "remove view", and the one fired after an item's action removes it is called "empty tap". Pressing back in raster eraser mode does not undo strokes; it should undo the last stroke and leave the mode only when none remain.

Right now, when an item takes focus, ContentFrameLayout calls callbacks.onRemoveView(view). EditFragment's handler then names its argument previousParent, even though it uses that view to load the raster or text parameters of the focused item. onItemAction removes the view and then calls onEmptyTap, which EditFragment maps to onEditDone. In the eraser state, back goes through hasContent(), which reads isRasterInFocusFlagged() and so isErasing(). That asks whether erasing is active, not whether there is anything to undo. I rename the callbacks to onViewFocused and onItemRemoved to match when they fire, and I update the Callbacks interface together with EditFragment's overrides. I leave the call order in focusing alone: the scale and focus are set before the callback, and bringToFront comes after it.

For back, the call to isErasing() becomes undoStroke() on the focused raster view, exposed as undoStrokeInFocus and EditFragment.undoStroke. It returns whether something was undone, so RasterEraserState pops only when it returns false. This still throws if the focused item is not a raster view. onConfirm also calls this method, and that probably deserves a second look. Tests should check that back undoes one stroke per press and pops once nothing remains. They should also check that focusing fires onViewFocused with the focused view, and that removal fires onItemRemoved.